Across the view classes, each lookup of a child view is still wrapped in an explicit cast such as `(ImageView)` or `(EditText)`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ProfileEditView.initView the avatar ImageView, the nickname EditText, the sex RadioGroup and the three RadioButtons are each assigned through an explicit cast around findViewById. The btnNext line among them already has no cast. That line probably compiles because findViewById in this base class is generic, so the return type is inferred from the target field. If so, the other casts are redundant. I will drop them rather than change any field types, so behaviour stays the same. A mismatched id would then still fail at runtime with a ClassCastException, only at the assignment instead of at the cast.

The same cleanup applies to the sibling views. These include FollowContactsView, MainSquareView, the two ContactsSearchView classes, AddCashAccountView (where the popup's `view.findViewById` lookups lose their casts too), the live views, MedalHolderView, ConversationListHolder and RecommendLivesView. I should check that BaseView and the other base classes really expose a generic findViewById before I remove every cast. No new test is needed; a clean compile plus existing screen behaviour is enough.